Running `/sampler heapdump <name> --compress --download` does not deliver the dump to the requesting client the way `/sampler` profile exports do. The heap dump is written on its own thread, and the download path seems to assume it runs on the server thread. It should instead produce a gzip-compressed heap dump that reaches the client and is reported with "Download finished, output file: …". Users who ask for a heap dump download need the file on their side. Checking the dump on the server is not always possible.

The download test at present only covers the sampler export in its long and short header forms and the CRC-failure case. Heap dumps take a separate route: the dump is written on a dedicated thread rather than on the server thread. The test comment I am about to write states the fix: the uploader must be built on the heap dump's own thread, not the server's. My probable diagnosis is that the heap dump code either borrows an uploader tied to the server thread or never creates one for the `--download` case. That would explain why the transfer never reaches the client or fails. I still need to check how the profile export builds its uploader and reuse that construction from the heap dump thread. Posting the work back to the server thread would leave a large dump tying up the tick.

Some other files need changes too: the heapdump command parsing has to accept `--download` together with `--compress`, and the heap dump runner has to hand off to the uploader once the file is complete. Only then can the transfer start, so no partial file is sent.

In the test I add a step after the long-form export. It issues the heapdump command and waits up to 60000 ms for "Download finished, output file: dlheap". It then resolves the actual file name from that message, because a leftover file could make the name get a suffix. The file gets opened through a GZIPInputStream, and the test checks that the first 18 bytes are "JAVA PROFILE 1.0.2". That proves the file was both compressed and a real hprof. The `heap` file starts as dlheap.hprof.gz and is deleted in the finally block with the others.